Two-argument function objects are called through two names, f and invoke, and each implementer overrides only one of them. This is confusing, and a class that overrides neither recurses without end. Every such class should implement the standard invoke, and every caller should use it.

Right now ContinuationTask overrides f(value, completion), and its own state branch calls f on a TwoArgFunction argument, passing the saved card id and whether cardId is null. ComposableFunction has default f and invoke methods that call each other, so a class overriding neither would recurse until the stack runs out. TwoArgFunction probably has the same pair of defaults, and I still need to check that. I could keep the bridge and just make sure everyone overrides one side. But the loop would still be there, and Function2 already declares invoke. So I am dropping the bridge and using invoke only.

That means renaming the override here and in the other implementers: DispatchFunction, DrawOp, ImportContinuation, ResourceLoadInvoker, ComposableLambda and AnimatableRestart. TransactionTask needs an explicit invoke. Every caller of .f must switch to invoke, or it will no longer compile. A test should check that the card-saved callback still gets the id and the is-new flag.